The product-info lookup in the multi-product list calls RxJava through opaque single-letter names like u.c, b, a and f. Nobody can tell which scheduler runs the work or what the chain does. Express it in standard RxJava terms that read clearly, with the same behaviour.

Today each row is set INVISIBLE, and buildProductInfo(item.beautyMode, item.paletteId) is run through a Single whose operators are called by unclear short names. Reading the chain: a Single is built from a Callable, the work is moved to one scheduler and the result observed on another. Some final action closes the session. The result reaches a consumer that sets item.productInfo and calls notifyItemChanged(position). Matching the related code, the schedulers probably map to Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. The session-closing hook is probably doFinally with an Action, and subscribe is wrapped by RxConsumers. I'll write fromCallable, subscribeOn, observeOn and doFinally with fully qualified names, so no import changes are needed in this file.

The risky part is picking the right operator for each obscure name. If the mapping is wrong, the threading changes quietly. Two things matter most. The lookup must not run on the main thread, and session.close() must run on success, error and dispose. That is what doFinally gives.

The wrapper changes too. The old call used RxConsumers.toObserver on a consumer. The new one is RxConsumers.of(Consumer<ProductInfo>), so I need to confirm that of exists and returns something subscribe accepts. Other files get the same rename treatment, such as the IAP check, ShadeFinderPanel and DownloadMakeupHelper2. A test should check that the row updates on the main thread once the info arrives, and that the session is closed even if buildProductInfo throws.